Several gameplay bugs need fixing. On the first stage, right-hand side items that scroll off and come back are placed at the wrong horizontal spot instead of the inner edge of the right side area. Retrying a stage carries kill tallies over from the failed attempt. Consecutive effects can repeat the same right-hand type. Kind-2 balls get the wrong hit box. A zero random seed produces no variation.

When a right item is refilled, `GameScreen` sets its x to `GameState.screenWidth - hitRectA.width`. The item belongs to the right side area, so the offset should use `hitRectC.width`. The test I want checks that a refilled non-kind-1 item lands exactly on `hitRectC.x`, which probably holds because `hitRectC` runs to the screen edge. Both stage-setup paths reset `gemCount`, `damageCount` and related counters but leave `bombKills` and `crownCount` alone. After a retry, the tally from the failed attempt survives. I reset both counters in both places. The test records two kills, expects an `itemScore` of 500 on the first death, then 0 after retrying and dying again. That score is probably derived from those counters, which I should confirm.

The effect picker only rerolls `j` while it equals `i`. I also reroll when `index > 0` and `j` matches `effects[index - 1].right.type`, so the first entry needs no previous one. I still need to check that `randomRange(0, rand)` always leaves an allowed value, or the loop never ends. The kind-2 ball sizes its box from `ballFrames[0]`, which is probably not its sprite, so I switch it to `ballFrames[3]`. Separately, `XorShiftRandom` maps seed 0 to a fixed non-zero state, because zero never changes under the shifts.